The agenda (event) view of the calendar lists only today and the following two weeks. Events further ahead or in the past never appear, however far the user scrolls, so the list is not a usable agenda. Scrolling to either end of the list should bring in the events beyond it until the calendar's earliest or latest supported date is reached. The view's large title also shows a fixed "events" label rather than the month being viewed. Worse, after switching from the month view it can keep another month's context. It should show the month of the day the list is showing.

Today `loadMoreEvents(start, count)` ignores both of its arguments. It sets `loading`, clears `isTimeChange` and passes `startQuery` either null or a `CalendarEvent` that carries only the calendar id and account. The query therefore always covers `CalendarEvent`'s own range, which is today plus the next two weeks, and `onEventsLoaded` replaces the whole list with the result through `setDataSet2`. Nothing calls the method again while the user scrolls, so an event twenty days out can never be reached. `setSelectedDate` is no better: it calls `showInfo` with the `date_piker_events` string, so the title never names a month.

I want to keep the existing shape. `loadMoreEvents(0, 0)` stays the initial load and the reload, and any other start and count become a real range in Julian days. I track the first and last day the list covers in two fields. A scroll listener on `agendaEventsList` asks for the next fourteen days when the last row is visible, or the previous fourteen days when the first row is visible. It does nothing while `loading` is set or the adapter is empty. Both directions are clamped to `CalendarEvent.MIN_DATE` and `MAX_DATE`. Results from the bottom and top go to `agendaAdapter.addDataSetToBottom` and `addDataSetToTop`, so rows already shown are not rebuilt. Only the base query still replaces the list and updates the no-content tip and the selection.

The query callback needs to know which kind of range it answered. `QueryByDao` already hands back its cookie, so I pass the `CalendarEvent` itself as the cookie and tag it through its `color` field. Zero means the base range, and two other values mean bottom and top. Using `color` as a tag is odd, but it avoids a wrapper type and the event already carries the start and end dates. When a calendar is set, its id and account still go onto the same event, as `QueryByDao`'s one-calendar selection expects.

There are several edge cases. A reload can land while a range query is still running. Its result would then add rows to a list that has since been replaced. I drop such a result when the range's end no longer matches the day the fields record for its side. An empty range adds no rows, so the list never scrolls and the listener never fires again. In that case I immediately query the range beyond it at twice the length, which keeps long gaps cheap and stops at the date limits. Deciding bottom versus top by `start > lastDay` works because a top request always starts before `firstDay`.

For the title, `setSelectedDate` should go through `MainCalendarFragment.updateLunarTitle` with the shown time and `calendarCallback`. It must also return early when the fragment has no context. After a base load, if the fragment is not hidden, I call `setSelectedDate(getCurrentShowTime())`, so the title follows the list rather than whatever the month view last showed. `getCurrentShowTime` is probably driven by the list's top row, which still needs a look.

The test should add an event twenty days ahead, beyond the first range. It should also move the month view sixty days ahead before switching to the event view. After settling, both "Dentist" and the far event must be shown. The large title must equal the month and year of the first event, not the month view's month. The far event should appear with no explicit scroll, because RecyclerView probably reports a zero scroll after layout, so a short list shows its last row and loads the next range on its own.